The shared UI and utility classes that the app screens build on have been moved to a new naming scheme, and the navigation helper was renamed along with them. The currency rates screen still refers to the old class, method and field names, so it no longer builds. The same is true of the sibling list screens. The currency screen should compile against the current library and behave exactly as before: the same title, the same Select and Back commands, the same list of rates built from the loaded records, the same hand-off to the choice screen, and the same return to the market screen.

Right now CurrencyScreen extends the old base screen and implements the old response-listener interface. It builds a scrollable list sized from Resources.rowHeight and Resources.rowStride and registers a Select command with id 0 and a Back command with id 2. When records arrive in onNode, it fills a parallel rates array. Every reference in it uses names the library no longer provides. That is why it fails to build, and the sibling screens (ProvinceScreen, TodayScreen, PagedListScreen) fail for the same reason. There is no logic fault here, only a vocabulary mismatch, so my goal is to match the new names one for one and keep behaviour unchanged.

Most of the mapping is mechanical. BaseScreen becomes Screen, ResponseListener becomes MenuListener and CanvasGraphics becomes Painter. CommandItem becomes MenuCommand, ValueHolder becomes Payload2 and ScrollableList becomes ItemListView. TextRowItem becomes ScrollingTextItem, CurrencyRate becomes TextEntry, RichText becomes TaggedText and XmlNode becomes PropertyMap. AppNavigator.navigateTo becomes Navigator.show. The methods follow the same pattern: setText becomes setTitle, setResponseListener becomes addListener, addSlot/removeSlot become addAction/removeAction, getCount/getRecord/getNode become size/tagAt, toPlainText becomes getPlainText, and setValue becomes setData.

A few mappings need more care than a plain rename. The old string-event callback onEvent(String, Object[]) is now onCall. At the same time, the data callback onNode(XmlNode) takes over the name onEvent, now with a PropertyMap argument. If I rename only one of the two, the "Item_Select" handler or the loader ends up bound to the wrong hook and silently never runs, so I rename both together. The lifecycle hook that called list.reset is now onTick calling resetScroll. The key hooks become keyPressed and keyReleased, and the scroll step in keyReleased becomes update(keyCode), which now receives the key code. The list's current field is now currentItem, and the row id accessor is getKind. Resources.bellIcon maps to Resources.iconOk, probably the same asset under its new name, but I should confirm it is the same image.

I am deliberately not taking this chance to clean anything up. The rowId bounds check, the break on the first null record and the Back path that nulls rates before showing MarketScreen all stay as they are. Forwarding Select to the list as key -16 also stays. So does passing ChoiceScreen both the index and the whole array. If I mixed behaviour edits into a rename, any regression would be hard to trace.

Edge cases I am keeping as they are: rates is null until the first load, so a select before then would still fail on the length check. A null record stops filling early and leaves trailing null slots, but no list row points at them. A row id beyond the array is still ignored. Beyond this file, the other list screens get the same treatment. The library classes, the navigation class and anything else that referenced the old names probably need matching updates too, and I will check the whole project for leftover old identifiers.

For testing, the first check is that everything compiles. Then I load a PropertyMap with N title/text records and check that the list has N rows whose kinds are 0 to N−1. Selecting row i should open ChoiceScreen with that record's title and text, index i and the full array. Back should clear rates and show MarketScreen. The Select command should still behave the same as pressing key -16 on the list.